With no pair choice saved yet, the pairs filter on the notifications settings tab opens with every pair unticked. Notifications are in fact sent for a default set of pairs, so the screen misstates what the user gets. A user who opens the filter and presses apply without ticking anything is told to pick at least one pair, even though several are already in effect. The filter should open with the pairs that notifications really use already ticked, so that the settings screen and the notifications agree.

Three places read the `push_pairs` preference, and they disagree about its default. CacheManager, which decides which signals raise a notification, falls back to a hard-coded five-pair list (EUR/USD, GBP/USD, AUD/USD, USD/JPY, USD/CHF). PushFilterAdapter's getPickedPairs and the `pushIncludedPairs` load in PreferencesManager fall back to an empty string, and the adapter's comment even calls empty the default. So before the user saves anything, the filter shows nothing ticked while the notifier acts on five pairs.

I could make notifications send nothing until the user chooses. That would silently change what existing users receive, and the five-pair list is clearly the intended behaviour. The better fix is to put that list in one constant on PreferencesManager, next to DEFAULT_PERIODS and DEFAULT_TIMEFRAME, and have all three readers use it. A single source of truth means the filter and the notifier cannot drift apart again. The adapter comment needs rewording to match.

One effect is that the existing "apply with nothing ticked is refused" test no longer starts from an empty selection, because the defaults now come ticked. I will make it save "USD/JPY" first and untick that row before applying. It should then check that the refusal leaves `push_pairs` as "USD/JPY" and still writes no `push_tf` or `push_rc`. Pairs in the feed that are outside the defaults must stay unticked. To show that, I am adding NZD/USD to the test feed. The first test's expected rows then gain an unticked NZD/USD. AUD/USD and USD/CHF are not in the feed, so they probably do not appear as rows at all.

The new test should open the pairs filter with nothing saved. It should pin that EUR/USD, GBP/USD and USD/JPY show as ticked and NZD/USD as unticked, in the order the adapter lists them. That covers the real bug, the filter disagreeing with what the notifier uses, and not just the value of the constant.